After a rotation or a process restore, the text-input dialog comes back but has lost the listener it answers to. Submitting then either does nothing or fails. The recreated dialog should hand its text to its host activity or parent fragment again. When nobody is left to receive the answer, it should close, except for the password-recovery input, which can still work without a host.

Today `show(FragmentManager, OnResponse, String)` stores the listener in the plain field `mResponse` and calls `show`. The arguments Bundle survives recreation, but that field does not. When the system rebuilds `DialogInput`, `mResponse` is null, so the dialog has nobody to report to. I can't keep the listener object itself across recreation. What I can keep is whether it was a host that will exist again: the activity, or a fragment whose child fragment manager is the one the dialog was shown on. I'll record that as a boolean in the arguments at show time. Then in `onCreate`, only when `savedInstanceState` is non-null, I rebind `mResponse` to `getParentFragment()`, or to `getActivity()` if there is no parent fragment. This relies on the `getArguments()` Bundle already existing, which `show` uses directly.

If the listener was some other object, nothing is recoverable, so the dialog dismisses itself. The exception is type "recover_pass", which probably handles its submission on its own. I'll apply the same pattern to `DialogChoice`, which also keeps `cancelable` in the Bundle. Tests should cover three cases. With an activity host, recreation should restore delivery of the answer. With a foreign listener, the dialog should close after recreation. A "recover_pass" dialog should stay open.